Logging throughout the app goes through an opaque helper class, `e_2`, with cryptic method names like `k`, `l` and `i`. That makes call sites hard to read and maintain. The codebase should log through the library's standard, readable logging API instead, with the same behaviour at every call site.

In ScoreRecordPresenter, `onScoreRecordsError` logs the throwable through `e_2.k` and then calls `hideLoading` on the view. The name `e_2` tells a reader nothing, and neither do its one-letter methods. Elsewhere `e_2.l` is used with a tag plus message and `e_2.i` with a tag plus data, so reading any call site means knowing an undocumented mapping. I want every call to go through the utilcode `LogUtils` API. The mapping I'm working from is `k` to `e`, `l` to `eTag`, and `i` to `dTag`.

Here that means swapping the import and calling `LogUtils.e(throwable)`. The `hideLoading` call stays exactly as it is. The same rename has to happen in the other presenters, LocaleHelper, the decryption interceptor and the Kotlin fragments, including the fully qualified call in HomeFragment. Otherwise the old class stays referenced. Once everything is switched over, I should search the project for any remaining `e_2` usages before deciding whether that helper class can go. A test should confirm that the error path still hides loading.